AnimatedButton still uses the opaque base-class members k_2, c(), q, r and l(...). Nobody can tell what the touch guard or the pulse animation does without looking them up. The class should read in descriptive terms, the way the other buttons are being updated, with behaviour left exactly as it is.

At present onAreaTouched in AnimatedButton runs its action only on an action-down event, only when the button is visible, and only when k_2 is greater than zero. setAnimating calls c(), sets q and r to 1, and when on is true it passes l(...) a looping sequence that scales from 1 to 1.1 and back over 0.5 seconds each way. registerModifier also forwards to l. The other button classes are switching k_2 to getAlpha() and m(...) to registerUpdateHandler, so here k_2 is the alpha. c() clears the entity modifiers, q and r are scale X and Y, and l registers an entity modifier.

I'm renaming these in place and leaving the logic alone. I considered adding local wrapper helpers, but that would only add more indirection. One thing needs checking: that eq.a_2 really exposes getAlpha, clearEntityModifiers, setScaleX, setScaleY and registerEntityModifier with these signatures. A test should confirm that a touch is ignored at alpha 0 and handled above it, and that toggling setAnimating off resets the scale to 1.